The ODF element readers test XML node types against bare numbers. They compare reader.getNodeType() with 15 for an end element and use cases like 1 for an element. A reader has to know the XmlReader numbering to follow the loop exits. The comparisons should read as named node kinds, with no change in behaviour, so the parsing loops are easier to check and maintain.

In LineNumberingSeparator the read loop keeps going while the reader can read and the current node is not the closing tag. That closing test is `reader.getNodeType() != 15` together with the local-name check, and the switch under it dispatches on `case 1`. The numbers are the reader's node-type codes, but nothing in the code says so. Other element classes in this package use the same pattern, and some carry comments like "EndElement (15)" just to explain it. I'll swap the end-element literal for XmlNodeKind.EndElement and import XmlNodeKind from the ms.System.Xml package.

This has to be a pure rename. XmlNodeKind.EndElement must be a compile-time int constant equal to 15, and Element must equal 1 if it later appears in case labels, so I need to check that. I'm keeping the skip flag and isEof logic exactly as it is. The same swap goes into BlipElement, Transform2D, NumData, MathContent and the other readers. A test should parse a separator element with nested children and text and confirm the loop still stops at its own end tag.